In UiActionRunnable.run(), some branches of the kind dispatch cast the target into a local variable that shadows the constructor's target property, then make a single call on it. This is noisy and confusing to read. The branches should read as direct one-liners with no change in behaviour.

Right now run() switches on kind. Branch 1 declares a local named target that shadows the class's target property, casts it to FragmentCallbacks, then calls onConfirm("YES"). Branch 3 binds the cast SelectionAdapter to a local adapter only to call notifyDataSetChanged(). Neither local does anything beyond that one call. The shadowing in branch 1 is the worse case, because a reader has to stop and work out which target is meant. Branch 0 already does its cast inline in a single expression, so I'll fold branches 1 and 3 into that same form.

I'm leaving branches 2 and 4 as blocks. Branch 2 uses activity twice and branch 4 reaches through listener.fragment across several lines, so their named locals actually help. The casts and calls in 1 and 3 stay exactly the same, including the ClassCastException thrown on a wrong target type, so behaviour doesn't change. A test that runs kind 1 and kind 3 against mocks should still see onConfirm("YES") and notifyDataSetChanged() each called once.